On the champion profile screen, tapping a section's "view all", tapping an individual item, or tapping the empty-state button does nothing today. The screen that hosts the profile sections should be able to react to these taps, for example by opening the right page and logging an analytics event. That way users can move from the profile to garage, events, competitions and item details.

MelvoRiaProfileSectionAdapter already takes callbacks from its host for team detail, competition clicks and filter clicks. It has no way to tell the host that a section's "view all" was tapped, that a ProfileContentItem was selected, or that an empty state's button was pressed. So ChampionProfileActivity cannot route those taps anywhere. I'm adding three more constructor lambdas that follow the pattern of the existing ones: one taking a ProfileSectionItem, one taking a ProfileContentItem, and a no-argument one for the empty state. They come after onClickFilter and default to empty lambdas. That way any other place that builds this adapter keeps compiling, and only the profile activity has to pass them. ChampionProfileActivity will then use section type and author type to decide which page to open, with matching events.

The view holders inside the adapter still need to call these lambdas from their click listeners. That part needs a careful look: each holder must pass the right section or item, and must not fire on rebinding. A test should check that tapping "view all" passes the bound ProfileSectionItem, that tapping an item passes its ProfileContentItem, and that callers who leave the defaults in place don't crash.